The status-bar setup in SpeedUpFragment's initImmersionBar calls ImmersionBar through unreadable short method names such as l, oheqa, oghmo, mogova, voaws and hxmet. The screens across the app should use the library's readable, documented API, so that anyone can tell what the bar configuration does and maintain it.

Right now initImmersionBar gets a bar from ImmersionBar.with(this) and then calls six one-word methods. The arguments give some hints: two false flags, one true flag, two white color strings, and a final call with no arguments. The names say nothing, so nobody can check the behavior without digging into the library. Many other screens use the same sequence. Some of them also build the bar with ImmersionBar.s or .t instead of with, and LuckyFlopFragment already ends its chain with init(). That suggests the public names are fullScreen, keyboardEnable, fitsSystemWindows, barColor, navigationBarColor and init.

I want to swap each call for its named counterpart in place and keep the arguments and order exactly as they are, so behavior should not change. I don't want to pull this into a shared helper here, because the other screens are being converted in the same mechanical way and a refactor would blur the rename. The fully qualified com.gyf.immersionbar.ImmersionBar reference stays as it is. I still need to confirm that each named method matches the short one it replaces in the linked library version, especially that barColor affects what mogova affected. A quick visual check should confirm the white status and navigation bars, and that content is not drawn under the status bar, are the same before and after.